When guest check-in fails, the error card never gets the actual failure reason, so guests see a generic error. The check-in helper also references a preferences property the view model doesn't expose. Check-in should show the real error and still set the tutorial flag on success.

Right now CheckInCoroutine calls reservationUseCase.checkIn and, on success, saves "showCheckinTutorial" through viewModelArg.sharedPrefs. GuestRegViewModel holds its store as sharedPrefsManager, and it is private, so the helper can't reach it. I'll make that constructor property internal and point the helper at sharedPrefsManager. The error card is fed other.getOrNull() cast to DortanexError?, but getOrNull returns the success value, not the failure. On a failed Result it is null, so buildErrorCard never sees the real error. On a successful one the cast would probably throw.

The fix is exceptionOrNull() with a safe cast, as? DortanexError. A throwable of another type then becomes null instead of crashing, and buildErrorCard already takes a nullable error. The view model's checkIn should route through CheckInCoroutine.run rather than calling the use case directly, so the flag and the card are handled in one place. Tests should check that a failing Result carrying a DortanexError reaches buildErrorCard, that a non-Dortanex exception passes null without throwing, and that the flag is saved only on success.